The favorites screen still loads collected products through getProductList and toggles favorites through collect. Those calls no longer match the student-facing API that the rest of the app is moving to. Both actions should go through the student product-list and add-to-favorite endpoints. Otherwise favorites stay on the old API while everything else has moved.

Right now FavoritePresenter's loadCollectedProducts posts the JSON body to getApi().getProductList and reads the ROWS part of the response with FavoriteProductObserver. The collect method posts to getApi().collect and hands the result to FavoriteCollectionObserver along with the index. The other presenters are switching to the student API names at the same time. HomeCoursePresenter and ProductDetailPresenterImpl move to getStudentProductList. TeacherPresenter, CommentPresenter and BaseProductPresenter's collectProduct move to addStudentToFavorite. Favorites has to follow, or it ends up the one screen still calling old endpoints.

This is a call-site swap only. The request body, the ROWS JsonType for the list, the observers and the index all stay as they are. So I'm assuming the new endpoints return the same shapes, and that still needs a check. A test should confirm the list still fills from ROWS. It should also confirm a favorite toggle still reports the correct index to the view.